The request for publishing a video topic can only carry a title, a video and a channel category. The backend now also expects the topic's text content, a type value and a video item sent as protocol field 7, and the client has no way to send or read them. When such a request is parsed, those fields are probably skipped today, so the data is lost. The request message should support all three fields. Existing requests that leave them unset must encode exactly as they do now.

Right now TPublishVideoTopicReq holds title, video and category, with category on field 4. Its clear, writeTo, computeSerializedSize and mergeFrom only know about those fields. In mergeFrom, a tag for any higher field number falls to the default branch, so the new fields cannot be round-tripped. The schema has three more fields: a string on field 5, an int32 on field 6 and a VideoItem message on field 7. I'm adding them as content, type and videoItem.

The class already has a VideoItem field called video, and it is tempting to reuse it. But field 7 is a separate wire number, and it is unclear how the server treats it compared with the existing video field. Folding the two together would change what the existing field means, so I'm keeping a separate videoItem. I'll follow the pattern the class already uses. clear resets the new fields to "", 0 and null. writeTo and computeSerializedSize skip a field when it holds its default value. mergeFrom reads tags 42, 48 and 58, which are fields 5, 6 and 7 with their wire types. For the message field, it creates a VideoItem only if none exists and otherwise merges into the existing one. The related response and info messages get the same kind of extension.

Tests should check that a request with every field set round-trips through bytes. The computed size must equal the number of bytes written. A request with only the old fields set must produce the same bytes as before. Reading the same videoItem field twice should merge rather than replace it. The code that builds this request still needs a look, to decide where the new values get filled in.